The system-message delegate no longer matches the adapter-delegate base class or the current date utilities. Its type-check override uses a name the base class doesn't declare, and its timestamp formatting calls a helper that doesn't exist. It needs to compile and render message times again.

Right now SystemMsgContentDelegate overrides isForItem, which casts each item to ISystemMsg and hands it to canHandle. The other delegates that extend ListDelegateAdapter (SearchInviteAdapter2, SearchInviteDelegate, SearchInviteHeaderDelegate) are being moved to isForItemViewType, so that is probably the hook the base class actually declares. A method named isForItem would then either fail to compile under @Override or never be called. I'll rename it and keep the body as it is. The cast still throws for any item that isn't an ISystemMsg, and that assumption stays. I should check whether the bind override in this class also needs the onBindItem name that the search-invite delegates use.

bindEntity formats SendDate with DateUtils.formatDateTimeToMinute. The helper that probably exists is formatDateMinute, so I'll switch to it, assuming it produces the same minute-precision string. That assumption is worth confirming in DateUtils. A test should check that system messages are still picked up by this delegate, and that the time text shows for both link and non-link message types.